The ThermalControl method that puts the thermal config back from its saved copy is called hasBackup. That name reads like a yes/no query, but calling it restores a file. Every caller should name what the call actually does. That keeps callers from misreading it and keeps the save flow easy to follow.

In ThermalSaveTask2.doInBackground I first check verifySensorConfig on the fragment, then run applyConfig. If the check failed, I call thermals.hasBackup(). That method returns a boolean, but the body does more than answer a question. When configIndex <= 1 it calls restoreFromFile on the original thermald config. So the current name hides a side effect. Anyone reading the save task would assume nothing happens there, since the return value is thrown away anyway. The comment above the check repeats the same misleading name.

A pure rename to restoreBackup fixes this with the least risk. The return type and body stay as they are. Splitting the method into a query and a separate restore would touch more logic for no present need. The ThermalControl declaration, both call sites in ThermalFragment, this task and its comment all have to change together, or the build breaks. I should also search for any other callers. A test should show that a failed sensor check still leads to the restore being invoked.